The family screen no longer builds against the current shared models and API. Its permission definitions, its member rows and its invite call still use old parameter names and the old API entry point. The grant-toggle toast also fails to compile, because its template glues the label straight onto Chinese text. I want the screen to compile again and behave as before. Members and permissions should list correctly, toggling a grant should show a toast such as "接收提醒已开启", and generating an invite should go through the production API that the rest of the app now uses.

The screen builds its list from PERMISSION_DEFS. Each PermDef gets a key, a label and a `hint`. Member rows are built from the operator first, then from every non-Self profile, passing `kinship` and `hue`. Invite creation calls `ClinicalApi.createFamilyInvite(context, inviteName, inviteKinship, gates.toList())`. The surrounding settings code has already moved to renamed fields and `ProductionApi` calls, so these call sites are probably out of step with the current constructors. PermDef probably takes `purpose` now, and the member row type takes `relationLabel` and `avatarHue`, the same names the profile itself uses. I'll confirm against the model definitions before settling on those names.

The toast bug is subtle. In `toast("$label已…")`, Kotlin reads `已` as part of the identifier, so the template looks up a variable named `label已`, which does not exist. Wrapping it as `${label}已` ends the name where it should. The message text stays the same. Only the parsing changes.

For the invite, I want the same arguments and the same onSuccess/onFailure handling, sent to `ProductionApi.createFamilyInvite`. I'll write the package-qualified name inline rather than add an import. That keeps the edit to one call, and I'm not sure whether an imported `ProductionApi` would clash with anything already imported in this file. After the switch, the `ClinicalApi` import may be unused, and I need to check whether anything else here still refers to it. I also need to confirm that the production method returns a Result, so that the existing `.onSuccess`/`.onFailure` chain still type-checks. The grant toggle keeps calling `FamilyGrantStore.setGrantRemote` on `locator.api`, and I'm not touching that.

I'm deliberately leaving the Chinese purpose strings, the labels, the operator-first ordering and the Self filtering alone. This is a rename-and-rewire fix, not a behaviour change. The first check is that the module compiles. After that, a UI or unit test should pin down three things. The toggle toast reads exactly `${label}已开启` or `${label}已关闭`. The operator row keeps `relationLabel` 本人 with `isSelf` true. An invite submission reaches the production API with the name, kinship and gate list unchanged.